In the sport list, switching between "my sports" and another day's sports, or refreshing while a load is still running, can show the wrong list. A slower earlier request can overwrite a newer one. Only the most recently requested list should appear.

Right now `loadSportMoreOrNot` starts a thread that writes its response into the fragment-wide `g4j` field. It then posts a runnable that reads `g4j` back on the UI thread. When two loads overlap, such as a tab switch or a day change, both threads write to that one field. Each posted runnable then reads whichever result landed last, so rows from the older request can be shown or appended under the newer view.

I want each load to carry its own result. Giving the anonymous thread its own `g4j` field, which shadows the fragment's, does that with little change to the body. I also need to know which load is current. A counter, `mLoads`, goes up each time a load starts, and each load captures its number. The UI runnable returns early unless its number is still the latest. The counter is probably only touched on the UI thread, since the increment and the check both run there, so I don't plan any locking.

One edge case: a load-more that gets replaced is simply dropped, which is fine because the newer load rebuilds the list. The loading indicator is then cleared by the newer load. The same pattern applies to the sibling list screens.

A test should start two loads, let the first finish after the second, and check that only the second's rows are shown.